The JavaScript/JSON test leaves two edge cases uncovered. One is how toJavascriptArray renders a list of a decimal number and a character. The other is whether a Windows path with a backslash survives a JSON write and read unchanged. Both should be pinned down so a regression shows up at once.

The test already checks that mapTojavaScript escapes angle brackets and writes null values. It also builds customer JSON objects whose address street contains double quotes, then checks that JSONArray reads the quotes back intact. Nothing covers toJavascriptArray, and nothing puts a backslash through JSONObject.add. A value like C:\temp is the risky case: if add does not double the backslash, the reader sees the escape sequence \t and returns a tab instead of the path. I am adding a folder field to the existing address object and asserting on it after the read. That reuses the round trip already in place, so I don't need a new fixture.

For the array, I am asserting the exact string for a list holding 1.5 and 'c'. The number should come out bare and the character in single quotes. Each element sits on its own indented line, and the closing parenthesis has no trailing newline. That pins down both the quoting rule per type and the layout. I still need to check that java.util.Arrays is imported in the test.